Code that calls analytics and the notification and sensor helpers uses several different import paths and styles. Analytics comes from app.rating.analytics, app.analytics or app.recorder.core.common.base.analytics, and the notification manager is reached in different ways. This file, which handles start and stop commands, should use one canonical Analytics location and one consistent way to reach system managers, matching the rest of the recorder code.

This file imports Analytics from app.rating.analytics. It reads sensorMgr as a bare receiver property on the Context extension. On release it cancels notifications through notificationManager.b.cancelAll(). Reaching through an unclear field b is awkward. Other files reach the same manager through getNotificationManager(context) or context.notificationManager. Analytics is imported from at least three packages across the project. I am settling on app.rating.Analytics, and on Context extension properties in app.recorder.util such as notifyMgr and sensorMgr, which return the manager directly. That lets this file call cancelAll() on it.

I call both managers through appContext instead of the implicit receiver. This keeps them tied to the application context. The release path already refers to appContext, and its comment says observers are detached before appContext is cleared. The notifyMgr.cancelAll() call runs right after the controller release and before the float window closes, so appContext should still be set there. Still, that ordering needs a look. NotifyController, ScreenRecorder and RecorderAgent switch to the same helpers, along with every file that imported Analytics from the old packages. A test should check two things. Stopping a recording still clears all notifications. The shake detector still registers the accelerometer only when its sensor is null.